Several members of the video player activity carry names that do not match what they hold. The orientation controller is called "tracker". The last playback position is called "lastSeekPosition". Other fields are misnamed the same way: a volume baseline is called "pendingPosition", a brightness ceiling "playbackSpeed", and a screen-lock flag "isDragging". A few listener classes are named after unrelated actions. Anyone reading the control click handling has to trace each name back to learn what it really is. The members should be named for their roles, and every caller should keep its current behaviour.

The click listener for the video controls reaches into the activity in a few places. When the screen lock is toggled, it hides or shows the top and bottom control bars and then calls disableListener or enableListener on whatever getTracker returns. The orientation button sets orientationLock on that same object to LAND_LOCK or PORTRAIT_LOCK and then calls setRequestedOrientation. The retry path resumes and starts the video view, reads getLastSeekPosition, and calls requestSeek only if that value is greater than zero. The object behind getTracker is an OrientationController, and the position is the last play position saved for resuming. Neither is a tracker or a seek target, so the names mislead.

I am renaming the Kotlin properties in the activity. The lazy "tracker" becomes orientationController, and lastSeekPosition becomes lastPlayPosition. That changes the generated getters this Java listener calls, so the listener has to switch to getOrientationController and getLastPlayPosition. I could instead keep the old getters as aliases, but that would leave two names for one thing, and the point is to have only one. Callers compile against the getters directly, so the rename will make any missed call site fail to build rather than fail silently.

Other call sites need the same treatment. GestureTouchListener moves from isDragging to isScreenLocked, from setPendingPosition to setStartVolume, and from getPlaybackSpeed to getMaxBrightness. PreparedListener's call to preloadInBackgroundFor becomes startProgressPollingFor. The listener classes become SrtFileClickListener, StartOverClickLambda and OrientationControllerFactory. The imports and the construction sites in the activity follow along. I still need to search for any remaining references to the old getters in files I have not touched.

Behaviour should not change. In the retry branch, a position of zero or below still skips the seek. The lock branches still clear pending message 0 before restarting the auto-hide countdown. The local variable names tracker and tracker2 inside the orientation branch can stay, since they are only locals. A test should confirm three things: locking the screen disables the orientation listener and unlocking enables it, the orientation toggle sets the expected lock and requested orientation, and retry seeks to the stored play position only when it is positive.